When a session expires, LoginExpiredTask notifies listeners through an unclear event-bus call, `org.greenrobot.eventbus.c.c().a(...)`, which is hard to read and may not match the EventBus library the project builds against. The logout notification should use the public EventBus API, so listeners reliably learn that the session was cleared.

Today, when the JSON response has a "resultMessage", LoginExpiredTask clears the session through UserPrefs, posts a PlaceholderData event, shows the message as a short Toast, and opens the WeChat entry. The post goes through `org.greenrobot.eventbus.c.c().a(...)`, a fully qualified call with single-letter names. It is unclear what that refers to. Against the normal greenrobot EventBus artifact it probably doesn't resolve, and nobody reading it can tell that it means "post to the default bus."

I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(new PlaceholderData())`. That is the documented equivalent, and subscribers registered on the default bus should still receive the event. The order of clearSession, post, Toast and openWxEntry stays the same, and so does the try block around them. Other places in the project may use the same one-letter form, and I still need to check for them. A test should confirm that a subscriber on the default bus receives PlaceholderData after clearSession when "resultMessage" is present, and receives nothing when it is absent.